Three failures show up in the booking screens. In the worker search list, a row without a memo hides its "more" link, and when that row view is reused for a worker who has a memo, the link stays hidden. In the address picker, choosing a province that has no cities crashes the screen; city, district and town should simply stay empty. In the booking contact dialog, cancelling while the verification code is still being sent crashes once the request finishes. All three should behave sensibly, and the booking tests should cover each case.

In WorkerAdapter the bind code only ever sets tvMore to GONE when the memo or description is empty. Nothing sets it back to VISIBLE. A recycled convertView that was last bound to an empty row therefore keeps the link hidden for the next row. Case 3 never touches visibility, and its click handler calls toString() on the tag, which throws when the description is null. The fix I want is an explicit visible/gone choice in every case, with case 3 hiding tvMore when there is no description. That keeps the tag from ever being null when the link is tapped. I'd rather do this than guard inside the click handler, because a link to nothing shouldn't be shown at all.

In AddressSelect the city, district and town tasks call get(0) on the child list in onPostExecute. An empty list throws. I'll fall back to an empty label and an id of 0 at each level. The chain of tasks keeps running, so each lower level clears itself in turn. Stopping the chain early would leave stale district and town labels from the previous province, so clearing all the way down is better. Whether 0 is a safe "unset" id for whatever reads cur_pos1..3 later is probably fine, but it still needs a look.

In BookSearchDialogFragment the code-sending task's onPostExecute uses getActivity() and getString() with no check. After cancel the fragment is detached, so these fail. An early return when !isAdded() covers the success path. I'll also guard the error toast, so a later edit that reorders things can't bring the crash back.

For tests in BookingJobsTest: bind row 202 (no memo), then rebind that view as row 201 and assert tvMore is VISIBLE. For the address picker, swap Store.get().regions.get(2)'s children for an empty list and pick that province. Then assert city, area and street are all empty, and restore the list in a finally block. For the dialog, use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable. Click btnCode, then btnCancel, idle, run the held task, and idle again. Reaching the end without an exception shows the post-execute path tolerates the detached fragment.